In the countdown timer view, the callback for the "select time" dialog uses vague names: the lambda parameter is called itemCallback and the result is called x. This makes the index-to-minutes mapping hard to read. The names should say what the values are. Behaviour must not change.

Clicking the view while no timer runs opens a dialog with five duration labels. The callback gets the selected position and maps indexes 0 onward to minute counts. The first case is 0 → 5L. Any other index gives null, and a non-null result is multiplied by 1000 * 60 and passed to startTimer. The logic is fine. The trouble is that the parameter is called itemCallback even though it is the chosen index, and the result is x even though it is a minute count. A reader has to rebuild both meanings from the comments.

I'll rename the parameter to which, the usual name for a dialog's selected position, and the result to minutes, so the conversion reads as minutes times milliseconds-per-minute. Both names are local to the lambda, so nothing else needs to change. The comments that say the indexes follow the label order still apply. No test is needed beyond confirming that index 0 still starts a 300000 ms timer and that an unmapped index starts nothing.